When I pick a race in the Actives manager and then choose "current race" from the drawer, the screen that opens doesn't match the race I just picked. Instead I want the drawer's current-race entry to open the screen that fits the race picked in Actives, the same as its own button does.

In the drawer listener, the navigate_current_race case calls activity.showCurrentRaceFragments() right away. The Actives manager only takes on the race picked there when the screen is left. So at this point the view model still holds the previous session, and showCurrentRaceFragments chooses its screen from stale state. The comment I plan to add notes that Actives' own button takes the pick first. For that same reason, when the fragment in R.id.fragment_container is an ActivesManagerFragment, I call activity.viewModel.restoreSessionState() before showing the race. I keep the check narrow so the other managers don't get an extra restore. It probably still needs a look whether the restore running again when Actives is later left is harmless.

A test should open Actives, pick a solo race, and use the drawer. It should then see RaceSoloFragment and the picked title. Picking a match race with two athletes should land on RaceMatchRecallFragment with both athletes loaded.